The keypad views are hard to read because three shared fields have names that say nothing about what they hold. `maxLength` holds the status-bar offset, which is zero when flag 1 is set. `shuffleType` holds the computed keyboard height. `visible` in the QWERTY keypads records whether the symbol layout is shown. Every layout calculation subtracts or sizes by these values, and comments currently have to explain them each time. Please give them names that match their meaning across all keypad views, so the geometry code reads correctly and new work does not misuse them. Behavior must stay exactly the same.

In NumericKeypadView the field `maxLength` is set in `setupViews`. It is 0 when `hasFlag(1)` is true; otherwise it is the system `status_bar_height` dimension. Every key icon's `topMargin` is then computed as a row position minus this value, because `keyRowPositions` are screen coordinates and the icon layer sits inside the root layout. `shuffleType` is computed as `(keyHeight << 2) + (marginHeight << 3)`, which is four rows of keys plus top and bottom margins for each. It is used to derive `keypadTop` and `panelHeight` and to size `keypadLayout`. Neither name describes its content. A reader who meets `shuffleType` next to a digit-shuffling feature could easily take it for a mode selector rather than a pixel height.

The cause is simply naming. The comments already say "maxLength is the status-bar height" and "Subtracting maxLength makes them relative to rootLayout", and those comments exist only because the names mislead. I could add more comments, but they would still sit beside arithmetic that reads wrong. I could also wrap the values in getters or local variables with good names. That adds indirection and leaves the bad field names in place for the next subclass. Renaming the fields themselves to `statusBarOffset` and `keyboardHeight` fixes every use at once, and the existing comments then shrink to plain statements. The same applies to `visible` in the QWERTY keypads. It tracks whether the symbol layout is active, and the name also clashes conceptually with Android view visibility. `symbolsShown` says what it means.

These fields are used the same way in NumericKeypadView, PhoneKeypadView, QwertyKeypad and QwertyKeyboardView. So they are probably declared in KeypadLayoutBase, and the declarations there have to be renamed together with every subclass, or the build breaks. I still need to check the base class for any other readers, such as touch hit-testing against `keyRowPositions`. I also need to check any remaining keypad subclasses that are not part of my first pass. Comments that mention the old names must be updated too, including the QwertyKeypad javadoc on `rowTops` and the shift and symbol-toggle comments.

Edge cases are about keeping behavior unchanged. In the constructor, `keypadLayout` is given a height from `keyboardHeight` before `setupViews` has run. QwertyKeyboardView notes that this value is still 0 at that point, and `setupViews` replaces it later. That ordering must stay as it is, so the rename must not turn into initializing the field differently. The flag-1 branch must still produce an offset of 0, so that full-screen layouts do not shift. In the QWERTY symbol toggle, shift is dropped while `symbolsShown` is still false, and then the flag is flipped. That sequence must be kept exactly, because `toggleShift` does nothing in the symbol layout.

Since this is mechanical, my main worry is a missed occurrence or a shadowing local variable with the new name. I will search for the old identifiers across the project, including any reflection or string-based access, though I expect none. Compiling all keypad variants is the first check.

A test should pin down the geometry so any slip shows up as different numbers. With flag 1 set, `statusBarOffset` is 0. Without it, `statusBarOffset` equals the status-bar dimension. `keyboardHeight` equals four key heights plus eight margins. `panelHeight` equals `screenHeight - keyboardHeight - statusBarOffset`. Each icon's `topMargin` equals its row position minus `statusBarOffset`. For the QWERTY views, toggling the symbol key twice should return `symbolsShown` to false, and the shift state should be cleared.